Reading a user reply that contains nulls and a mail address misbehaves. getMail on an FTResponseUser returns the login identifier instead of the mail. Asking for a numeric property that is absent throws instead of giving back nothing. Converting a message with null array elements back to a string fails. Replies carrying nulls and a mail address should round-trip cleanly.

Three separate faults in the message layer break this case. FTResponseUser.getMail reads the "LoginIdentifier" property, so the mail is never returned, even though setMail writes "Mail". FTProperties.getPropertyDouble is declared to return a primitive double but returns null when the key is missing. Unboxing that null throws a NullPointerException. The fix is to return Double rather than make up a default like 0, because callers need to tell "absent" apart from zero. In FTMessageConverter.complexToSimple, the array branch calls obj.getClass() with no null check, so a null element such as the one in "Tags":["a",null] probably crashes on the way back out. I will guard that branch with obj != null.

The test should pin down four things. A reply with "Mail" and a distinct "LoginIdentifier" yields the mail from getMail. A missing "Latitude" gives null rather than an exception. A round trip keeps both Tags entries, including the null. The Mail field survives serialization. Any callers of getPropertyDouble that relied on the primitive type still need a look.